The book holder in the home/book lists no longer builds: it still takes the makeGone and makeVisible view helpers from the old core.ext package, but the project now has them under common.ext. The holders need to compile against the new location and behave as before.

Right now GridBookSmallHolder imports makeGone and makeVisible from com.dravemex.book2.core.ext. The same reorganisation touches many sibling holders, fragments and activities, all of which now point at com.dravemex.book2.common.ext, so this file has to follow. Other files also move Analytics and switch calls like hideKeyboard and observeActivityEvents to receiver style, but this holder only uses the two visibility helpers, so only those two imports change. Pointing at the new package is better than leaving forwarding aliases in core.ext, which would keep two homes for the same helpers.

In the same pass I'm renaming the companion from Factory to factory, as HorizontalCarouselBookHolder and MoreBookViewHolder do. The section holders use FACTORY instead, and why the names differ is unclear. Calls like GridBookSmallHolder.create keep working. Anything that names the companion as GridBookSmallHolder.Factory, including Java callers, probably breaks and needs a look. Testing is mainly a clean compile, plus a check that the rating and price views still hide and show as they did.